The categories screen test checks the presets and which one starts with focus, but not what pressing Down does from that focused preset. Down should scroll the list to the next preset and move focus there. A regression in this remote-control navigation should fail the test.

Today, ListScreensTest opens "categories" titled "Kategorien". It asserts that the screen shows "Animation aus 2021" with "1 Titel" and that "Horrorfilme" holds focus. Then it clicks into the Animation preset. Nothing checks D-pad movement through the list, so focus could get stuck or the list could fail to scroll and the test would still pass. I want to pin down that Down from "Horrorfilme" scrolls to the next preset and that this preset, "Thriller", takes focus.

I'll add the step right after the existing focus assertion and before the click, so the rest of the flow stays as it is. The step presses KEYCODE_DPAD_DOWN on the activity, idles the harness briefly with AppHarness.idle(50) to let the scroll and focus settle, and asserts the screen dump. The dump should start with the "Kategorien" title, then the list, then a focused button whose text is "Thriller". A prefix match on the dump is stricter than checking focused() alone, because it also shows the list scrolled so that Thriller is now the first visible entry. The later click on "Animation aus 2021" probably still works after scrolling, but that needs a look.